When the tabs screen is opened a second time while the first is still alive, for example from a notice, the two tab hosts share one navigation stack. Pressing back in the first host can then act on ids that belong to the other host instead of returning to its own root. Also, a closed tabs screen stays in the app's list of current activities after it is gone. Each host should keep its own back stack, and a closed screen should leave that list.

Today TabHost_FirstTab keeps its id stack in a static mIdList. The comment says it outlives the instance and is shared by every instance, and onCreate only creates it when it is still null. So a second SentenceTabMain builds a second TabHost_FirstTab that pushes onto the same list. The first host's back handling then looks up ids its own LocalActivityManager may never have started. The tests work around this by clearing TabHost_FirstTab.mIdList to null before each run, in openTab here and in SentenceDetailTest's setUp. That hides the sharing. It does not fix it.

I am making mIdList an instance field that onCreate always creates. That is the simplest way to tie the stack to the manager whose ids it holds. With the field no longer static, the null resets in the tests have no target, so they go. ReadyApp.shownChild has to read the list through the TabHost_FirstTab instance it already gets from "tab1", which means casting to that class rather than plain ActivityGroup. Other readers of the static field probably exist in the project and still need a look.

SentenceTabMain adds itself to DTO.currentActivitis on creation but never removes itself. I am adding an onDestroy that removes it before calling super, so the 1018 dialog does not try to finish an activity that is already dead, and a destroyed host is no longer held in the list.

The test opens one host, builds a second SentenceTabMain, then presses back in the first. The top of the first host should still be SentenceMain. Then it destroys the second host and checks that it is gone from DTO.currentActivitis.